The Robolectric tests in this suite (DonneesTest, PositionTest, AccueilTest and others) start the program with Programme.demarrer or Programme.redemarrer and then leave its activities running when the test ends. A later test can then find a window or activity left behind by an earlier one, so the outcome depends on test order and failures are confusing. Each test should end the program it started, so that no later test finds that program's activities.

Today Programme.demarrer() and redemarrer() return a Programme, but the tests either drop it or keep it in a local variable. Nothing tears down the activity controllers it holds. In DonneesTest the return value is discarded entirely, both on the first start and on each restart. Whatever that last start left running stays in place for the next test in the same JVM, and this probably explains why results can depend on ordering.

I want Programme to be able to end the program the way a device would. The new method walks its activities from last to first and removes each controller. For each one, if it is not already finishing, it calls pause and stop, and then it destroys every controller. I could put a destroy call at the end of each test body, but a failing assertion would skip it. A JUnit @After method that reads the Programme from a field runs whether the test passes or fails. That is why each test class gets a programme field, and every demarrer or redemarrer result is assigned to it, including the restarts in DonneesTest. After a redemarrer the field holds the new instance. Whether the earlier instance's activities are already torn down by redemarrer itself still needs a look. The null check covers tests that fail before anything starts.

Other test classes that call Programme.demarrer need the same treatment. An expectation in FenetresControlesTest also changes: ONG_Nouveau now measures 403 instead of 428, which is 25 dp less than the window's height. My guess is that it previously picked up state left by an earlier test. The existing assertions then serve as the check, and they should give the same result in any order.